The Request Sense dialog's four flag checkboxes stick. Once an answer sets one of them, a later answer on Refresh that lacks that bit leaves the box ticked, so the dialog can show a bad flag next to a good verdict. Each answer should fully decide all four flags, ticking the ones its sense word sets and clearing the rest. The test for this should show it on one dialog that is refreshed, not on two fresh dialogs. The download dialog's test should also confirm that turning its buttons off really disables "Proceed with Download".

In TsmcReqSnsFrame, displayCommInfo reads the sense word into nHoldValid and then ticks a checkbox only when its bit is present. It ticks m_checks[0] for 0x8000, [1] for 0x0080, [2] for 0x0040 and [3] for 0x0020. It never unticks anything. A first answer on a dialog looks right. A second answer on Refresh keeps every flag the first answer set, even though the verdict from the low four bits is worked out again. The fix is to drive each checkbox straight from its bit, passing the boolean to setSelected. I prefer this to clearing all four first and then ticking, because it keeps one line per flag and cannot leave a flag in a stale state.

The current test hides this. Its senseOf helper builds and draws a new TsmcReqSnsFrame for every answer, so a fresh frame never holds a leftover tick. I'll change senseOf so it feeds an answer into a frame it is given. The test then creates and draws the frame once and sends it two answers.

The first answer, 0xF0E3, has all four bits set, so every box should be ticked. Its low nibble is 3, which is more than 1, so statusMsg should show badMsg. The second answer, 28673, is 0x7001. It has none of the four bits, and its low nibble of 1 gives goodMsg. That pair is the useful edge case: every flag goes from on to off, and the verdict goes from bad to good on the same frame. Asserting both flags and verdict after each answer pins the whole behaviour down. The test also gives one value in hex and the other in decimal, since the parse accepts both.

For the download dialog I'll add a check after the non-numeric Identification error. On the EDT, I call activateButtons(false) and assert that the "Proceed with Download" button is disabled. That needs assertFalse imported. I still need to look at how activateButtons treats that particular button. If it skips it, this assertion will catch it.